The teacher composition correction review screen keeps its current correction state as a generic review-detail object. It cannot carry what the review now needs per composition: correction status, correction content, arrange mappings, display flags, and which list position it was loaded for. The screen's state should hold a student composition's correction detail instead.

In TeacherCompositionCorrectionReviewViewModel, correctState is a MutableStateFlow typed as ReviewDetail?, starting at null. A student composition detail type lives in the unnamed package. It carries status as CorrectionStatus2, correct as CorrectComposition, arrangeMappings, source, several display flags, and a version that records the list index it was loaded for. The API layer already imports StudentCompositionDetail, so the review flow should publish that type. I will retype correctState to StudentCompositionDetail? and import it along with CorrectionStatus2, which the view model will probably need when checking status. It still starts at null. I prefer retyping over keeping ReviewDetail and mapping it, because a mapping would lose version and the arrange mappings.

Every collector and emitter of correctState has to move to the new type: the loading code in this view model and the screens that observe it. I still need to check them. The version field matters as an edge case. When the teacher switches position quickly, a late response for an old index must not overwrite the current one, so consumers should compare version with currentPosition. A test should confirm that correctState emits the detail for the selected index and ignores results whose version is stale.